The settings screens use two names that hide what the code does. The object that each row's reset button calls is named as if it were a data binding. In fact it takes one setting back to its default value: high accuracy, resolution or screen filter on the Graphics tab, or a field named directly on the other tabs. The host that the pages receive is also typed under a vague name, not as the app's view model that it really is. Readers lose time working this out. The pages should carry names that say what these objects are, and the settings screens should behave exactly as they do today.

Right now the kind-4 branch of `SettingsPage` casts `first` to `ActionHost` and `second` to `VitaCoreConfig`. For each of the three Graphics rows it memoizes a `SettingsBinding(actionHost, config, n)` through `composer.P()` and `composer.k0`, and rebuilds it when `composer.h(actionHost) | composer.f(config)` reports a change. The integer constructor maps 0, 1 and 2 onto the `FIELDS` array: "highAccuracy", "resolutionMultiplier" and "screenFilter". A second constructor takes a field name directly, for the other tabs. Its own doc comment already calls it "a Graphics-tab row's reset". So the class is a reset action, and "binding" only misleads. The host is likewise the view model, so the type should say that.

I am treating this as a pure rename. The host type becomes `AppViewModel` and the reset class becomes `SettingResetAction`. Both constructors, the `FIELDS` table and the indices stay exactly as they are, and so do the memoization keys and the `(vf0)` casts at the `ToggleRow`, `TextRow` and `InfoRow` call sites. I considered merging the integer constructor into the string one, or changing the kind numbering, but that would widen the change for no gain. The integer path also keeps the kind-4 body compact.

The constructor parameter and the cast inside kind 4 have to move together. If they don't, the untyped `first` slot would fail at runtime with a ClassCastException rather than at compile time. That is the edge case I care about most. `GraphicsContent` builds `SettingsPage` with the host, so its parameter type has to change too. `SettingsTabContent` and `AudioContent` both hold the host and construct the reset action, so their fields, constructors, casts and doc comments need the new names, including the `PathChoice` overload in `AudioContent`. Other callers that pass the host into `ValuePickerContent`, `SettingsDialogContent` or `SettingsCallback` probably need a look as well. I should search for every remaining `ActionHost` and `SettingsBinding` reference rather than trust the compiler alone, since casts from `Object` slots won't be caught.

A test should open the Graphics tab through `GraphicsContent` and fire each of the three reset actions. For each one it should check that the matching field returns to the value held in defaults. It should repeat this for a string-named field on another tab, such as "audioBackend". It should also confirm that the kind-4 page renders without a cast failure when handed the view model.